Several injection factories give their provider fields and parameters names that no longer match the types they carry. In the settings adapter factory for the automate-habits screen, a provider of AutomationRepository is still called settingsRepositoryProvider. The same drift shows up in other factories, for example a TrackingSettings provider named after legal storage and an AppLockManager provider named after a pin manager. The names mislead anyone reading or debugging the wiring. They should match the injected types, and behaviour should stay exactly as it is.

Right now SettingsAdapterFactoryProvider holds the module, a Provider<AutomationRepository> and a Provider<ToggleRepository>. The second of these is named settingsRepositoryProvider in the field, the constructor parameter, the null assert, the get() call and the static create() method. Each get() call resolves both providers, passes the results to module.createSettingsAdapterFactory, and wraps the result in Preconditions.checkNotNull. The mismatch is only in the name: the type says automation, the name says settings. It probably dates from an earlier type that has since been renamed.

I'll rename that provider to automationRepositoryProvider everywhere it appears in the class. That keeps it in line with the convention the sibling factories are moving to, where the name is derived from the injected type, as in trackingSettingsProvider, connectedAppProvider and appLockManagerProvider. I'm leaving featureToggleManagerProvider alone. It also doesn't match ToggleRepository, but the related factories keep that same name unchanged, so I'll keep this file consistent with them rather than widen the scope. The class name, the createSettingsAdapterFactory method and the null-check message stay as they are.

Java callers pass these arguments by position, so the constructor and create() signatures are unaffected for anyone calling them. Still, I should grep for any reflective or string-based reference to the old field name. Nothing behavioural changes: the argument order, the per-call resolution and the NPE on a null module result are all the same. A test should build the factory with stub providers, check that get() passes the AutomationRepository and ToggleRepository instances through to the module, and check that a null module result still throws NullPointerException.